When a promoted order in the distribution centre's pending-settlement list has a goods line with no goods details, the order should still show. The list should not break or drop the order, and the item count should count only the goods that exist, for example "共1件".

Opening the pending-settlement total from the centre leads to FxTuiguangActivity, which lists orders from v2/fenxiao/order/list. Each order carries a goods array, and every entry is expected to hold an order_goods object with thumb, title and count. The backend can probably send an entry that has only a count and no order_goods. The adapter or model probably reads order_goods without a null check, so one bad line crashes the screen or hides the whole order. It is better to skip the empty line than to guard at every field access or to reject the order. Then the summary count comes from the real goods, so the total is 1, not 1 plus the stray count of 2.

The test should fix three things. The backend answer includes one full goods line and one line that is only a count. FxTuiguangActivity stays on top after the click. The shown texts include "共1件". The production handling still needs a look where the goods list is parsed or bound.